The reader module has no way to reach most of the app's pages. Opening a book goes straight to the reader screen with hand-built extras and always reports success, even when the reader cannot open. The book detail page, the home screen (including its bookshelf tab) and the login screen cannot be opened from the reader at all. I want the reader to open books through the app's normal reader entry, so a failure is reported instead of hidden. I also want it to reach the detail page, the home on a chosen tab, the shelf and login. Pages that aren't built yet should do nothing rather than crash.

Right now ReaderLauncher builds an Intent for FBReader itself, putting the book under INTENT_BOOK_DATA and the action under INTENT_FROM_ACTION, and sets FLAG_ACTIVITY_NEW_TASK only when the caller asks. openBook ignores showInitToast and trackNode and always returns true. Its own comment admits it can answer true for a null book while nothing opens. openReaderFromShelf goes through the same private helper. Nothing else here can be opened, so the reader module's page bridge has nowhere to send detail, home or login requests.

For the reader itself I don't want a second copy of the intent-building. ReaderPageRouterEx already has openReaderWithToast, which takes the activity, book, action, newTask, showInitToast and trackNode, and openReaderSimple for the context-only case. So openBook returns whatever openReaderWithToast returns, and openReaderFromShelf calls openReaderSimple with the app context, "action.fromShelf", newTask true and no track node. That way the reader's extras and any engine-readiness handling probably live in one place, and openBook's boolean becomes meaningful. Once that is done the private openReader helper and the FBReader import are no longer needed here.

The other pages each get a small method. openBookDetail starts BookDetailActivity with INTENT_BOOK_ID. That extra is the only one the detail page reads, so fromShelf and source are not put on the intent. openHome starts HomeActivity and sets RoutePaths.MainRoutes.HOME_PAGE_EXTRA only when page is non-null, so null leaves the home on its default first tab. openHomeShelf passes a SHELF_TAB constant of 1, which I still need to confirm against the home's tab order. For login I address the activity by class name, com.torlebex.qmuser.ui.LoginActivity, because the user module is probably not a compile dependency of this one. openLogin delegates to openLoginNewTask with false.

All of these share one start helper that adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Callers like the bridge may hand in an application context, and startActivity would throw without the flag. openLoginNewTask uses addFlags rather than setFlags so the explicit request and the helper's own flag combine instead of overwriting each other. Album detail, comments, ad removal, final chapter, the coin and web pages, network diagnosis, reading record, report, VIP purchase and book ticket have no pages yet. They get empty methods with a note, so the bridge can route to them without special cases.

Alongside this, IPageRouterBridge grows the matching start methods, including the overloads startHomeActivity(context, boolean shelf) and startLoginActivity(context, boolean isNewTask). PageRouterBridgeImpl probably needs to delegate each one here; the shelf overload would go to openHomeShelf or openHome with null, and the new-task overload to openLoginNewTask. Some bridge methods, such as the comment publish and story book ones, have no counterpart here, and I need to check where they go. IntentLauncher.startBookDetail should also start BookDetailActivity the same way, so both entry points agree.

Tests should pin down a few things. openBookDetail's started intent names BookDetailActivity and carries the book id. openHome(null) carries no page extra, while openHomeShelf carries 1. A non-Activity context always gets NEW_TASK. openBook returns the router's result rather than a constant. The end-to-end path matters most: teen store to detail page, adding to the shelf until the footer reads "已在书架" and the book is in the shelf database, then the read button reaching FBReader.